When saving the share picture to the gallery fails partway, the output stream can be left open and a partial or empty "car.jpg" file stays on storage, even though the user sees "保存失败". A failed save should release the stream and leave no broken file behind.

The save method in StoreSharePicActivity creates the parent directories, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. The stream constructor, flush and close can throw IOException. If flush throws, close is skipped, so the stream leaks. The catch block only shows the failure toast, so whatever was created on disk stays there. The media scanner could later pick up that broken image.

I'll use try-with-resources around the stream so it closes on both paths, keep the explicit flush inside, and delete the file in the catch. Deleting when the file may not exist is harmless, because delete just returns false. The success path still sends the scan broadcast and the "保存成功" toast unchanged. A test should make the write fail and check that no file remains and the stream was closed. On the happy path it should check that the file still exists.